Property keys such as "file_server_type" are written out as string literals every time a file-client class reads its configuration. A typo in one copy silently returns null and changes behaviour. I want each key to be defined once and referenced from every reader.

ClientFactory.getFileClient calls FileServiceProperties.getProperty("file_server_type") twice and compares the result with "sftp" and "cifs". If the key is misspelled in either call, the factory quietly falls through to CIFSClient, because both the "cifs" branch and the else branch return it. That fallback hides the mistake. CIFSClient, JschSessionFactory and SFTPClient each repeat their own literal keys in the same way. Several of those keys, like "sftp_server_port" and "sftp_server_root_folder", are read more than once. The cause is simply that no single place names the keys.

I'm referring to keys through named constants on FileServiceProperties, here FileServiceProperties.FILE_SERVER_TYPE. The other option is a separate enum or an accessor method per key. Constants on the properties class keep the getProperty(String) calls as they are and change only the argument. The change has to cover every reader together, and each constant must keep the exact key string it replaces, so existing configuration files still load. A test should confirm that "sftp" selects SFTPClient and that "cifs" or anything else selects CIFSClient.